The generated Moshi adapters in the knowledge-base model package, starting with the one for CategoryAllOf, call helpers through short, unclear classes such as fx1 and us4 in the messenger core package. A reader cannot tell what a call like us4.o or fx1.e does without tracing it, which makes the null checks and JSON error paths hard to review or debug. The adapters should call the standard Kotlin and Moshi helpers directly under their real names, so the code reads like ordinary generated Moshi code. Parsing, error messages and serialization should behave exactly as they do today.

CategoryAllOfJsonAdapter reads a JSON object with two keys, "slug" and "featuredImageUrl". slug is required. featuredImageUrl has a constructor default, and a bit mask records whether it was read: reading it clears bit 1, so mask == -3 means it was present. In that case the adapter calls the two-argument CategoryAllOf constructor. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes slug, featuredImageUrl, the mask and a null marker. Along the way it checks its parameters with fx1.f, checks non-null results with fx1.e, and builds exceptions for a null or missing slug with us4.x and us4.o. The marker class in the reflective lookup is us4.c.

These helper names say nothing about what they do. From the message strings passed alongside them ("unexpectedNull(...)", "missingProperty(...)", "CategoryAllOf::class.jav…") it is fairly clear that fx1.f and fx1.e are probably Kotlin's parameter and expression null checks. us4.x, us4.o and us4.c are probably Moshi's Util.unexpectedNull, Util.missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want the adapter to call kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util directly and to drop the imports of the core classes. The other option would be to keep the indirection and rename or wrap the core classes with clearer names. That would still leave a layer between these adapters and the Moshi code they mirror. It also cuts against the direction of the sibling adapters: CategoryWithRelationJsonAdapter, ArticleJsonAdapter and the IdentifyMe payload adapter are moving to the library names, and the payload adapter even drops the project's own core Intrinsics and Util in favour of the library ones.

The one place where a mistake would change behaviour is the reflective constructor lookup. getDeclaredConstructor needs the exact parameter list String, String, int and the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER were not the same Class object that us4.c resolves to, the lookup would throw NoSuchMethodException, and the catch would pass it on unchanged. This would only happen when featuredImageUrl is absent. I need to confirm that the two are the same before relying on the swap, and I'll update the comment next to the lookup so it names the real marker.

The message strings given to checkNotNullExpressionValue stay as they are, and so do the field names passed to unexpectedNull and missingProperty. The mask logic, the option names, the AdapterLookup.adapter call and toJson apart from its null check are all left as they are. So the JsonDataException text callers see should not change, as long as the library helpers format messages the way the core ones did. I'll check that rather than assume it.

Beyond this file, the sibling adapters need the same treatment. Where they build parameterized list types with no4.j, they should use Types.newParameterizedType. Once they are converted, I should look at whether fx1, us4, no4 and the core Intrinsics and Util classes still have other callers before deciding whether they can go. The build also needs the Kotlin stdlib and Moshi's internal Util on the classpath of this module, which is probably already true but still needs a look.

Tests should pin down the observable behaviour:
- A full object with both keys decodes through the direct constructor.
- An object without featuredImageUrl decodes through the reflective path and gets the class's default. This is the case that proves the marker class is right.
- An explicit null for slug throws JsonDataException with the unexpectedNull message.
- A missing slug throws the missingProperty message on both the direct and the reflective paths.
- Round-tripping through toJson gives back the same object.